Calling start() on MSMainWindow a second time, for example after stop() or while the loop is already running, fails because the same Thread object gets started again. Restarting the window's worker loop should work reliably and must not spawn duplicate threads.

Right now start() sets isRunning, builds a Thread only when mainthread is null, and then always calls mainthread.start(). The thread object is kept after the first call, so any later start() calls start() on a Thread that has already been started, and Java throws IllegalThreadStateException. That happens whether the old thread is still looping or has already finished. The fix is to create and start a new Thread only when there is none or when the previous one is no longer alive. If it is still alive, setting isRunning back to true is enough to keep it going.

isRunning is written from the caller's thread and read in run() on the worker. Without volatile, the loop may never see the change, so I'm making it volatile. One edge case: if stop() clears the flag and start() is called before the old thread leaves its loop, the old thread keeps running and no second thread is made. That is acceptable. I should still check how stop() and run() use the flag to confirm this. A test should call start(), stop(), then start() again and expect no exception and a single live worker. It should also call start() twice in a row and expect no duplicate thread.